The network service methods that the CFD screen relies on have generic names such as getAgreement, signAgreement, deleteFavorites, rankFavorites, topFavorite, getCategoryIds, getAllSymbols and getSymbolsByCategory. The same service also serves premarket, TradFi and ordinary contract features, so a name like getDepth or topFavorite does not say which product's endpoint it reaches. Each call should name the product area and resource it targets. The CFD view model must keep working against the renamed service, with every request, body, handler and error code behaving exactly as it does today.

Today CfdViewModel calls agreementService and contractService through generic names. cfdAgreement fetches the agreement text by langCode. cfdAgreementSign signs it. The favorite actions send a "symbols" list for delete and rank and a single "symbol" for pin-to-top. getCategoryIdList loads category ids. The symbol load treats a null or 0 categoryId as "all" and otherwise queries by category. Premarket, TradFi, forex and order code call into the same contractService with names that are just as vague, which is why the service methods are getting product-specific names. Once the interface methods are renamed, every caller has to follow, or the project stops compiling.

I rename each call site directly rather than keep the old names as thin aliases. Aliases would keep the ambiguous names in use and leave two names for one endpoint. This is a pure rename: the lambda bodies, the HashMap keys, buildJsonBody, and the callback, NetErrorHandler and trigger-action arguments stay exactly as they are. The null-or-zero check on categoryId also stays, now choosing between getCfdMarketSymbols and getCfdSymbolList.

One thing needs care. The CFD pin-to-top call and PremarketViewModel.topFavorite both call the same service method today, so after the rename the CFD path calls topPremarketOptional. In the same way, OrderViewModel's contract depth call lands on getPremarketDepth. I keep those bindings identical so nothing changes at runtime. Whether CFD pinning and contract depth should have methods of their own is a separate question that still needs a look against the backend. CfdFavorViewModel deletes through apiService rather than contractService, so that interface probably needs the matching deleteCfdFavorite rename as well. I also still need to search for any other callers of the old names.

A build is the first check. Beyond that, a test with a mocked service should confirm that each CfdViewModel entry point invokes the renamed method with the same arguments as before. It should pin down the "symbols" list for delete and rank, the single "symbol" key for pin-to-top, and the passed-through langCode. It should also check that a categoryId of null or 0 goes to the all-symbols call while any other value goes to the per-category call, and that each call still uses its original callback index and error code.